The image-loading callback used by MM_ShareImgActivityTab is called ShareImgCallback2. That numeric suffix says nothing about what the class does, and it sits next to an unrelated ShareImgCallback. Readers cannot tell the two apart or see that this one handles image loads for the tab share screen. The class should get a descriptive name, and every place in this activity that builds it should use that name. Loading behaviour must stay exactly as it is: the same mode values, targets and priorities. The same kind of cleanup is under way in other parts of the project.

Today the activity builds ShareImgCallback2 in three places, each with an integer mode. The QR preview path calls sessionManager.loadBitmap with mode 2 and NoOpResourceTarget(6). In the template path, when AppSettings reports isPurchaseAdFree, it calls sessionManager.loadImage into templateView with mode 0. Otherwise it calls loadBitmap with mode 1 and NoOpResourceTarget(5). All three pass LoadPriority.IMMEDIATE. The class name hides what it does, and it reads as a variant of ShareImgCallback, which probably does something else. Renaming it to ShareImgTabImageLoadCallback ties it to this tab screen and to image loading.

I am doing a plain rename, not splitting the class into one callback per mode or replacing the integer with an enum. The mode switch inside the callback may be worth redesigning, but that would change behaviour. This task is only about naming, so the constructor signature (activity, int) stays as it is. The import in this file changes to the new name. The URI handling around each call site is untouched: toFileUri for the QR path, toImageUri for the template path, and passing content:// paths through unchanged.

The class declaration itself has to be renamed in its own file. I still need to search for other users of ShareImgCallback2, including any other share activities, so nothing is left pointing at the old name. Related renames in other files, such as StickerImageLoadListener2, StickerAddTask2 and StickerData2, follow the same idea but are separate. There is no new logic to test. The check is that the project compiles and that the three load paths still show the progress bar and fill the QR preview and template view as before, in both the ad-free and the non-ad-free case.